ChapterReadActivity uses its own hard-coded request code for results coming back from the comment editor. If that number differs from the one the editor is launched with, newly posted comments never come back to the chapter screen. Both sides should share one value.

ChapterReadActivity declares NEW_COMMENT_RC as the literal 2101, and onActivityResult compares incoming results against it. The launch side, NewCommentsActivity.start, probably passes a request code of its own. Nothing ties the two together, so changing either number quietly breaks the match and the result gets dropped. I'll take the value from a shared constant in AppInfoUtils, newCommentRequestCode. That way the activity and the launcher read the same number, and the javadoc can say this is the code start passes.

I still need to check that newCommentRequestCode exists and is a compile-time int. If it isn't final, the static final here still compiles, but the value could drift. I also need to confirm that NewCommentsActivity.start really uses that same constant rather than a separate literal. Because this field keeps its name, the onActivityResult code should stay as it is. A test should launch the editor, return RESULT_OK, and check that the new comment shows up in the chapter's list.